The GPS sport screen's click handling no longer matches its layout binding. The tips banner is still reached through an old path (topLayout.tipsLayout) that the binding does not expose. Point the code at the tips view as the binding names it now, so the screen builds again and the tips show or hide as before.

Today the click listener hides the tips banner in case 3. In case 4 it hides the banner for "DEVICE_YC" and "DEVICE_CRP" and shows it for every other device type. All of this goes through mBind.topLayout.tipsLayout. The binding class for this activity exposes an includeTips field typed IncludeTipsBinding, and I see no topLayout there, so the reference is stale. Inside the tips include, the view is probably llTips. The fix is to swap the view reference only and leave the branching and the visibility values alone.

The same mismatch reaches further than this listener. The event handler still refers to controlLayout.pauseButton, lockButton and resumeLayout, which need mapping to layoutDetail.ivPause, ivLock and layoutDetail.rlEnd. Its sync flag also needs renaming to isSyncEnabled2. The binding gains a countDownLayout with a tvCountDown view. A test should check that case 3 hides llTips and that case 4 hides it for YC and CRP devices and shows it for any other device.